Tab screens under the shared test shadows can't have their dialogs dismissed or removed, and their tab host is not the one from their own layout. The course chooser test works around this with a private shadow. Tab screens should behave as on the platform for every test.

Today the shared PlatformManagedDialogs has a nested Tabs shadow that extends ShadowTabActivity. It reroutes only showDialog, dismissDialog and removeDialog through ActivityDialogs. Because it is not built on the Activity shadow, CourseChooserScreensTest keeps its own Tabs shadow, registered with @Config. That copy extends PlatformManagedDialogs and hands back a detached TabHost created on first use. This duplicates the common one, and its tab host is not the one in the layout. I'll make the shared Tabs extend PlatformManagedDialogs, so it inherits the dialog routing. Its getTabHost will call through with @Direct via a TabScreen reflector, so the platform's real TabHost from the layout comes back. Then I delete the local shadow and its @Config in CourseChooserScreensTest.

One effect: shadowOf on a TabActivity subclass likely resolves differently now. Callers such as ChallengesScreensTest need to cast to Activity to get ShadowActivity methods like getNextStartedActivityForResult and receiveResult. Other tests should still have tabs, picked activities and results working.